The favorites list tells its row kinds apart with bare integers: 1 for a recipe, 2 for a cookbook and 3 for the collections header. The same numbers are repeated in the adapter, the click listener, the favorites screen and the database code. Readers have to decode them from comments, and a wrong number in one place would go unnoticed. Each row kind should be referred to by a meaningful shared name everywhere it is built or checked. The behavior should stay exactly the same.

Today `ArrayAdapterFavoritesItem` switches on `fiFavoriteItem._iFavoritesType` with literal cases. In `getItemViewType`, 1 maps to view type 0, 3 to 1 and 2 to 2. In `getView`, 1 binds the recipe name, stars and other recipe fields, 2 binds `_strCookbookTitle`, and 3 falls through with no binding. The meaning of those numbers lives only in comments. Meanwhile, `FavoritesActivity`, `RecipeDBOperations` and `OnItemClickListenerFavoriteItem` each hard-code the same values when they construct `FavoritesItem` or dispatch clicks. That is the real problem: four places have to agree on an unnamed convention.

I'll define named constants in `HealthyRecipesUtility` for the recipe, cookbook and separator types and use them in every producer and consumer. I could use an enum instead, but that would mean changing the `FavoritesItem` constructor and field type and rewriting all the switches. The type is stored and passed as an int, so int constants are the smallest change. They have to be `static final` compile-time constants, because Java `switch` cases need constant expressions. Their values must stay 1, 2 and 3 so nothing that relies on the current numbers shifts, and that probably needs checking. The view-type return values 0, 1 and 2 stay as they are, because they index layouts, not favorite kinds. A test should confirm that recipe, separator and cookbook items still produce view types 0, 1 and 2, that the header row stays unbound, and that clicks on recipe and cookbook rows still open `RecipeDetailActivity` and `CookbookActivity`.